Generated protobuf codecs hard-code the tag layout as bare numbers, shifting by 3 to get the field number and masking with 7 to get the wire type, and they do this in every parser. The split should be written once, named, and used the same way everywhere, so readers see what it means.

Right now TokenInfoProtoCodec pulls the field number with tag >>> 3 and, in the default branch for unknown fields, the wire type with tag & 7. The same two literals turn up in SignatureProtoCodec, AccountIDProtoCodec, HookExecutionProtoCodec, RosterSignaturesProtoCodec and more. The comments spell out the rule (fieldNum << 3 | wireType), but the code only has magic numbers. I'll replace them with ProtoConstants.TAG_FIELD_OFFSET and ProtoConstants.TAG_WIRE_TYPE_MASK. I prefer that over a helper method per codec because the switch still matches on the whole tag, and only the split needs a name.

The constants have to equal 3 and 7 exactly, so the field == 0 check and the handling of known fields with the wrong wire type behave as before. ProtoConstants needs a look to confirm that both constants exist with those values and that every codec, including the ones not yet touched, can reach them. The existing parse tests should pass unchanged. A small test could also pin down that tag 42 decodes as field 5, wire type 2.